The status-saver screens compare against bare numbers: 1010 for the status viewer's result, 12 and 14 for storage-permission results, and 2 for the WhatsApp media adapter mode. The same literal means different things in different places. For example, 2 is both an adapter mode and the image media type. The code that starts an activity and the code that reads its result must agree on a number by coincidence. I want these values to be named and shared, so the screens stay in sync and the code is easier to read, with no change in behaviour.

Right now WhatsAppMediaDisplayActivity puts its adapter into a special mode with setType(2). It reloads in onActivityResult only when the request code is 1010 and the "statusinfochanged" extra is true. It handles permission results for codes 12 and 14. Each number has to match a value somewhere else. The adapter starts StatusViewerActivity with startActivityForResult(intent, 1010) and treats mActivityType == 2, or a list of more than 200 items, as the case where the list goes through StatusInfoCache. The permission codes have to match whatever PermissionUtility passes when it asks. Separately, the adapter and pager use 2 to mean an image. That overlap is what makes the literals risky.

My plan is to switch both sides of each pairing to shared constants. StartActivityUtility.STATUS_VIEW replaces 1010 in both the adapter and this activity. StatusInfo.ACTIVITY_TYPE_EXCEEDED_DATA replaces the adapter mode 2. PermissionUtility.READ_VIDEO_PERMISSION_REQUEST_CODE and READ_EXTERNALSTORAGE_PERMISSION_REQUEST_CODE replace 12 and 14. I considered fixing only this file, but a one-sided rename would leave the matching literal in place on the other side. So the adapter, the viewed and downloaded fragments, StatusViewerActivity and the pager adapter move to the named values in the same step.

The main risk is a value drifting. Each constant has to hold exactly the number it replaces. In particular, the two permission constants must still cover the same pair of codes PermissionUtility requests with, and ACTIVITY_TYPE_EXCEEDED_DATA has to keep this screen on the StatusInfoCache path. The comments that still quote 1010, 12, 14 and "Type 2" probably deserve a look. A test should pin down three things: returning from the viewer with the changed flag reloads the list, granting either storage permission still starts loading, and tapping an item on this screen still hands the list over through the cache.